When the app is opened from a link that asks for a specific app section, such as the chat view selected by an app query parameter, the Mail tab in navigation stays marked as selected. It should stop being highlighted so the navigation shows where the user actually is.

The mailbox test already checks that after going through a message and pressing Back, the Mail entry's row shows as selected ("Mail|" from text of its grandparent). What is missing is coverage for entering the app through a VIEW intent whose URI carries app=chat. In that case the chat screen, which probably shows "Team", should open, and the Mail highlight from the earlier session state should not persist. The probable cause is that the selected state is set only when navigating inside the app, not when an incoming deep link switches sections.

I'll cover this in the same test instead of a fresh one, because the bug shows when Mail is already selected. I launch MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent built from server.url() plus the query. Then I wait for "Team" and assert that the Mail row's selected flag is false. The check should look at the same grandparent node as the existing assertion.